The screens hold the shared rectangle shape `L_2.a` in locals typed as `Ft.C_2`. That is not the type the shape actually has, so the code does not line up with the shape API. Each of these locals should carry the real shape type so the home screen and the other screens build cleanly against the shape API.

The home screen builds its root modifier by passing a background colour and the shape `L_2.a` into `androidx.compose.foundation.a_2.b`. The local that holds the shape is declared as `Ft.C_2` through a plain import. That type probably does not match what `L_2.a` is, or what the background function expects. `Y0.Q_2` appears to be the real shape type. I'll declare the local as `Y0.Q_2` and write it fully qualified. That lets me drop the `Ft.C_2` import, since nothing else in the file seems to use it. I'm not adding a cast, because a cast would only hide the mismatch.

The same pattern shows up in many other screens, including RegionListLambda, ScreenContent, ContentSections, RamadanScreenKt, InputUtils, PolicyDetailsKt, RegionScreen and LazyItemsContent. Each needs the same retyping, and each should drop its `Ft.C_2` import where that is the only use. ScreenComposable still imports `Ft.B_2`, so only `C_2` goes there. Behaviour should not change. A check should confirm that the backgrounds and clips still render with the rectangle shape and the same colours.